Decrypting a file with the right password can fail because the file routine builds its AES key differently from the rest of the class, so keys may not match across runtimes. Separately, a string routine can crash on an IllegalArgumentException instead of returning an empty result.

The file decryption method in Add3DES builds its key by seeding a SecureRandom with pwd.getBytes() and letting a 128-bit AES KeyGenerator produce it. That output is probably not the same on every runtime, so a file encrypted in one place may not decrypt elsewhere with the same password. I will call the shared fileKey(pwd) helper for the raw bytes. I still need to check that it exists, returns a valid AES key length, and is what the matching encrypt path uses. If it isn't, the encrypt side has to change with this one. SecretKeySpec(raw, "AES") and the rest of the cipher setup stay as they are.

In the string routine that ends with return "", the existing catch blocks only log. An IllegalArgumentException, probably from bad input or key material, is not caught yet and reaches the caller. I will add a catch that logs it through Logger.printException like the others, so the routine falls through to "".

Tests should show a file encrypting and decrypting back to identical bytes with one password. They should also show that bad input to the string routine returns "" and does not throw.